In the user's issued-goods list, changing a price or taking another action reloads the list and throws away every row beyond the first 10. Users who have scrolled further lose their place and their loaded items. After these actions, the reload should keep all rows already loaded.

In IssueAdapter, two success callbacks rebuild the request map with user_id and token and call newsPresenter.onGoodsListByUserId. One runs after a price change. The other runs after a second action that the code treats as the same reload. Both ask for page 1 with a limit of 10. The existing comment notes that onDataSuccess replaces the whole list. So any rows that resh appended beyond the first ten disappear after the reload. That is the bug: the reload request is sized for a fresh page, not for what the user has already loaded.

I could append to the list or patch the edited row in place. But onDataSuccess replaces the list outright, and that path is probably shared with the initial load, so I'd rather not touch it. Instead I keep page 1 and set the limit to Math.max(list.size(), 10). The request then covers every loaded row. With fewer than ten rows or an empty list, it still asks for the usual 10. One thing still needs a look: the paging counter that resh uses, so the next load-more doesn't refetch rows that are already shown. I also need to check whether the backend caps the limit. A test should load more than ten rows, trigger each action, and confirm the row count after the reload is unchanged.